With local port forwarding, data received from the SSH side and passed on to the local client can be silently truncated. The non-blocking socket write may accept only part of the bytes, and the rest are dropped. Every byte read from the SSH channel should reach the client intact.

In SshLocalPortForward, when a read from the SSH side returns a positive count, the code wraps state.sshReadBuffer from 0 to read and calls clientChannel.write once. Then it registers the client channel for OP_WRITE and OP_READ. The existing comment already admits the problem. The client channel is non-blocking, so write can return having taken fewer bytes than offered, and the rest are never retried. Under load, or when the local client reads slowly, the forwarded stream loses data.

The simplest fix is to keep the ByteBuffer and call write until hasRemaining is false, as SocksProtocol's finish already does for its reply. A cleaner option would keep the unsent bytes in the per-connection state and flush them when OP_WRITE fires. That needs new state fields and more selector handling. The catch with the loop is that it spins while the socket buffer is full, so a stalled client keeps this thread busy. For now I accept that in exchange for correctness. A test should push a payload bigger than the client's socket send buffer through a slowly reading client and check that every byte arrives in order.